After the notification list screen goes to the background and comes back, the list no longer reacts to EventBus events. Its view model is unregistered when the fragment stops and never registered again. Events should keep reaching the list after every return to the foreground.

Right now the view model is registered on EventBus.getDefault() once, in the view-creation path right after startRefresh(). The comment there says onStop makes the matching call, and I read that as an unregister. onStart then only rebuilds notifications from viewModel?.notificationList when notifications is non-null; it never re-registers. So after any stop/start cycle without the view being recreated, such as Home and back or another activity covering the fragment, the view model gets no events. I don't want to move registration wholly into onStart, because the existing comment says early callbacks need the registration right after startRefresh().

Instead I keep that first registration and have onStart register again only when EventBus.getDefault().isRegistered(viewModel) is false. The first onStart after view creation then skips the register call, since the view model is already registered, and EventBus would throw on a double register. I'll update the comment to say onStart registers it again. viewModel looks nullable, given the viewModel?. calls elsewhere, so whether null can reach these calls still needs a look. A test should cycle the fragment through stop and start, post an event, and check that the view model receives it exactly once.